The start-path tests repeat the same long chain every time they check which screen the app opened next. They take the shadow of whatever activity is in hand, pull its next started intent, dig out the component and read the class name. This makes each assertion hard to read, and every test must keep the right activity reference around only for this check. Other test classes are already moving shared steps into the common base. These tests should state "the next screen is X" or "no screen opened" in one short, uniform way, with the same meaning as today.

Today every navigation check in these tests spells out shadowOf(launch), shadowOf(steer) or shadowOf(ad), then getNextStartedActivity().getComponent().getClassName(). The null checks stop at getNextStartedActivity(). What is really being asserted is the class name of the next started screen, or that none started. The chain buries that, and it ties each check to a particular activity variable. The sibling test classes are already pulling shared steps such as agreed start, idling and phone generation into AppTest. These checks should go the same way.

I want a single helper in AppTest, nextStarted(), that returns the class name of the next started activity, or null when nothing was started. Returning a String, not the Intent, lets the equality checks compare directly against SomeAct.class.getName(). The null checks also keep working without a second helper. It takes no activity argument, so it probably reads the application-level queue of started activities rather than a specific activity's shadow. I still need to confirm that in this Robolectric setup the intents started from LaunchAct, SteerActivity and AdvertiseActivity land in the same queue. Otherwise the helper would see nothing where the old per-activity call did. The helper must check for null before touching getComponent(). If it does not, the assertNull cases would throw instead of passing.

Consumption matters. Each call pops one intent, just as getNextStartedActivity does. In the steer loop the test asserts null on every page before the last click, and only then expects MainAct. If an earlier test step left an unread intent in a shared queue, a later check could pick it up. That is a risk per-activity reads did not have in the same form. In the test where the consent dialog is refused, assertNull runs right after the refusal. It should still hold, because nothing is started when the user declines. In the delayed-launch test, nothing should be started after 900 ms, and SteerActivity should be started after a further 200 ms. That timing contract stays the same, and only the way it is read changes.

Once the new helper replaces the old chain, some local variables such as launch in the delay test are only assigned and no longer read. That is harmless, and the tests still build the activity. The other test classes drop their own helpers in favour of the shared ones in the same effort. AppTest has to provide nextStarted alongside them. The tests should still pin down the exact target class at each step: SteerActivity after consent, MainAct at the end of the guide and from the advert screen, and AdvertiseActivity on a later launch. They should also pin down the absence of any start while the guide pages advance or after consent is refused.